When the playlist loader reports failure without throwing, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then carries a misleading reason. A failed load should be reported as ERROR_LOADING, the same as a load that ends in an exception.

Right now, loadPlaylist calls this.loader.read(this, filename). If the loader is cancelled or hasFailed() is true, it returns null and touches nothing else. A cancel properly leaves the status at LOADING. A failure that didn't throw does the same, so receivers of ACTION_PLAYLIST_NOT_LOADED see LOADING as the reason. The comment in the broadcast branch even documents this as expected. The cause is that only the exception paths set an error status. The silent-failure path is lumped in with cancellation.

The fix is to set ERROR_LOADING right after read when hasFailed() is true, and keep the shared early return. I don't want to change the cancel path, because the caller probably relies on LOADING there before it sets CANCELLED_LOADING. If the loader is both cancelled and failed, it ends up with ERROR_LOADING, and that is acceptable. The broadcast comment needs updating to match. A test should fake a loader that reports failure without throwing and assert that the status is ERROR_LOADING, the return is null, and the broadcast carries that status. A cancel-only loader should still leave LOADING.